Several activities perform their view-binding child lookups through project-local ViewFinder helpers. These helpers live in different packages, have different method names and take the arguments in the opposite order to the standard library. One is used in the account logout notice screen and others in the points, scan-auth and account-bind screens. Every one of them reimplements something the view-binding library already offers. We want all of these lookups to go through the single standard AndroidX helper instead. That removes the duplicated utilities, makes the binding code consistent across screens and keeps each screen's behaviour exactly as it is.

In the logout notice activity, the binding factory inflates the layout and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the id it is about to look up, so that a failure can report which one is missing. Each lookup is `ViewFinder.findChildViewById(id, view)` from the `finder` package, with the id first and the root view second. Some results are kept and passed into `AccountLogoutNoticeBinding`: the recycler view, the description text, the text-switch binding, the cancel and confirm buttons, the empty view and the tip text. Others are only tested for presence, and the image switch is bound and then discarded.

The problem is less a bug than duplication. The sibling screens each import their own variant: `viewutil.ViewFinder`, `views.ViewFinder` with `findView`, and `util.ViewFinder` with `findChildView`. These are several copies of one operation under different names. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and generated binding classes normally use it. Moving every screen onto it gives one well-known call with the standard argument order.

I'm doing this as a mechanical substitution rather than rewriting the factory, for example by collapsing the chain into a generated binding's `bind()` call. Keeping the nested structure preserves the exact order of checks. It also preserves the `id` bookkeeping before each lookup and the presence-only checks, which make those views mandatory even though they aren't stored. Changing only the import and the call means each lookup keeps its id and its cast. The only thing that moves is the argument order: the root view now comes first and the id second. That swap is the main thing to get right. Both arguments are simple expressions, `view` and an int or `R.id` constant, so swapping them cannot change evaluation order in any meaningful way.

Edge cases I should keep in mind:
- The old helper's exact semantics still need a look. If it searched more broadly than the children of the given root, or handled a missing view differently, behaviour could shift.
- Since `ViewBindings` returns null when nothing matches and the code already branches on null, the fall-through path to the missing-view error should stay intact.
- The casts stay the same, so a wrong type would still surface the same way as before.

Beyond this file, the same substitution applies to the points, scan-code auth and account-bind activities, each with its own old import and method name. Further files probably use these helpers too and need the same treatment. Once nothing references the old `ViewFinder` classes any more, they can probably be deleted. I also need to confirm the viewbinding artifact is on the classpath of every module involved.

A test should inflate the logout notice layout and check that the binding is created with the expected views populated. It should also check that when a required child is absent, the reported id matches the one recorded at that step. The same kind of check for the sibling screens would catch a missed argument swap.